In the intelligence-poem function of ImageEffectModule, the local that holds the progress value reported to the callback is named `i`. That reads like a loop index and hides what the value means. It should get a descriptive name, with behaviour left exactly as it is.

Today a local `var i = 0` is declared before the repository call to `intelligencePoem`. A comment above it says it is only ever set to 100, just before success is reported. In the success branch of the subscription on the main thread, it is set to 100, passed to `callback.onProgress`, and then `callback.onTaskProcessSucceed(it.video_url)` runs. The failure branch does not touch it. The single-letter name suggests a counter, so a reader has to trace its uses to learn that it is the progress percentage.

I'm renaming it to `progress` at its declaration and at both uses in the success lambda. The existing comment still describes it correctly. I considered dropping the variable and passing 100 straight to `onProgress`. I'm not doing that, because this change is meant only to make the name clear, not to restructure the flow. The variable is local to this function, so no other code has to change. A test would only need to confirm that success still reports progress 100 before `onTaskProcessSucceed`.